The player tests cover opening a live picture, PTZ and stream reopening. They do not cover three things users do every day from the classic player bar. The first is switching the live stream between fluent and clear, then taking a snapshot and recording. The second is the immersive preview list of every channel playing, where tapping an NVR channel returns to the player on that channel. The third is the picture-in-picture window and expanding it back into the player. Without coverage, regressions in these flows go unnoticed. Each flow should get an end-to-end test against the simulated devices.

Today the test class opens the player from a tapped device row on the main screen and waits for `getPreviewStatus() == -3` on the channel's `LiveStreamGroup`. Further down it exercises PTZ calls and a stream being closed and restarted through `PreviewCenter`. Nothing drives the toolbar of the classic player mode, the preview list activity, or the picture-in-picture activity. I want one test per flow, each built on the existing helpers: `device`, `open`, `tapRow`, `AppRun.waitFor` and `AppRun.idle`.

For the classic bar I first force classic mode with `MMKVManager.INSTANCE.savePlayMode(false)` before opening `PlayerActivity`. The stream button shows a popup rather than a dialog, so I pick it up through the shadow application's latest popup window and click `fluent_button`, then `clear_button`. After each click, "switched" needs a precise meaning. I take it as the selected stream type equalling `getStreamTypeWithClarity(clarity)` while the preview is back at -3. Checking only the type would pass before the new stream actually plays.

For the snapshot, the most observable result is the MediaStore insert. I check the ContentResolver shadow's insert statements for a display name starting with the device name followed by `_0_live_`. For the recording, I wait on `isRecording()` and then on exactly one non-empty file in the app record folder whose name starts with the IPC name. That proves frames were written and not just an empty file. A second tap must then end the recording.

The NVR list test is the trickiest. `PlayerActivity` has to stay alive while `PreviewListActivity` runs, so I use an `ActivityController` rather than `open`, so that I can pause and stop it and later restart and resume it. The RecyclerView only lays out visible cells, so I scroll through every position and collect the channels of the attached children. A small helper, `listed`, maps each cell's channel (read from its view holder) to its view. I assert that every unsorted channel appeared, and I remember where the third channel is. Cells open their stream about a second after they show, so I idle first and then wait for the third channel to play. Tapping its cell should finish the list. Back in the resumed player, the `BCPlayerFragment` in `player_container` should report that channel as current, and it should go live. I wait for the NVR to report four channels first, otherwise the coverage assertion is racy.

For picture-in-picture, the pip button should start `PlayerPictureInPictureActivity` and finish the player. Robolectric does not deliver mode changes by itself, so I call `onPictureInPictureModeChanged(true, ...)` by hand and expect the live picture in the window. Calling it with false simulates the user expanding the window. That should finish the pip activity and start `PlayerActivity`, which must show the live picture again.

Whether the app's IDs and getters (`player_toolbar_*`, `getSelectedStreamType`, the view holder's `getChannel`, the fragment's `getCurrentChannel`) already exist and behave as I assume still needs checking. Where they do not, the supporting code has to change alongside these tests. I add the `StreamGroup` import for the clarity enum.